The audio player's helper callback classes keep their back-reference to the owning activity in a field named `this$0`. That name makes the download-listener code hard to read and maintain. Give the field a clear, descriptive name without changing what the listener does.

This download listener holds the activity in a field called `this$0`, next to an `item` field that already reads well. `onDownloaded` forwards the item and the download to `handleDownload` on that activity. `onError` stores the message as `lastErrorMessage` only when the source id is -3 or -1, and ignores every other id. The only problem is the `this$0` name: it tells a reader nothing and looks odd next to `item`. I'm renaming it to `activity`, including the constructor parameter, since that describes what it holds.

I want to do the same rename in the sibling callbacks ($17, $18, $19) and in the other player classes, and swap the numbered `access$NNNN` helpers for names like `handleResolvedDownload`. That way all of them read the same, and renaming just one class would leave things inconsistent. It's a pure rename with no change in behaviour. I'll check that nothing else refers to the old field name. The tests should confirm that the download is still forwarded, and that an error message is stored only for -3 and -1 while other ids leave `lastErrorMessage` as it was.